Several screens refer to resource ids by names that don't exist in the shared id holder for dimensions and drawables. These include the finished-download icons, the browser's suggestion rows and navigation bar, the download list's status, progress and empty-state art, the update notification group, and the ad placement counts and sizes. Until those names resolve to real resources, the code doesn't build, and the screens can't show the right icons or ask for the right number of ads. Each name should point at the app's actual resource so the pictures and counts stay correct across builds.

Today DimenIds holds only fields like dimen_2131165538, each a static, non-final int set to the literal number in its name. The class comment explains that because the fields are not final, reads happen at run time and none of them can be a switch case label. Newer code expects named entries on this class. The full-screen ad host's factory passes DimenIds.AD_COUNT into the per-country ad list builder, and the search suggestion loader imports DimenIds, probably for the row-type constants. Names like TYPE_WEBSITE, iconDownloading, progressActiveMain or navBarBackground have nothing behind them yet.

I don't want to copy more literal numbers in for the new names. The generated R values are assigned by the build and can move when resources are added, so a hard-coded number could quietly point at the wrong drawable. Instead I import the app's R and set each field from R.drawable or R.integer, so the value always follows the resource. I keep the fields static and non-final, matching the rest of the class and the sibling holders. MenuIds and RawIds get the same treatment for layouts, strings and styles, and the small new drawable holders read R the same way. The class comment about values equalling the number in the name then describes only the older numbered fields, and I should check whether it needs a line saying so.

Some edge cases need care. ic_finished_5, ic_finished_6 and ic_finished_7 all map to the generic file icon, and ic_finished_default maps to the video icon. That is deliberate: unknown types fall back to something sensible. TYPE_WEBSITE, TYPE_SEARCH and TYPE_DEFAULT double as the row's icon and the row's type, so they must stay distinct drawables, or rows would be indistinguishable. Because none of these are constants, any code branching on them has to use if/else comparisons rather than a switch. AD_COUNT, AD_DIMEN, nativeAdDimen, adSize and adSlotId are R.integer ids, not the integers themselves. Whether the ad list builder resolves the id through resources or treats the argument as a count still needs a look before I rely on it.

Beyond this class, every referenced resource has to exist in the resources, or R won't compile. That covers all the dl_ and browser_ drawables, prefs_ic_update, and the integer entries for ad_count, ad_dimen, native_ad_dimen, ad_size and browser_reward_ad_count. The MenuIds layout entries and the RawIds sheet animation style need the same check.

A test should confirm that each named field equals its R counterpart after class load, and that the three suggestion types are distinct. It should also check that the ad count resource resolves to a positive integer, and that a clean build succeeds with all referenced resources present.